Three small screens misbehave on edge cases, and each needs a test that pins the correct behaviour. A web page that loads quickly, with progress jumping from 10 straight to 100, can leave the web view's loading dialog open. An event that has only an end date should show that date as an all-day event. An event with no dates at all should show an empty date line and "All-day". The news screen, opened without a source, should load nothing when refreshed and keep showing "Loading...". Users should never be left stuck behind a dialog or see a crash.

In WebViewActivity the loading dialog is shown before the page loads. Until now it was closed only by the progress callback or by onReceivedError, and onPageFinished simply called super. The comment going into WebViewActivity says a fast load can go from 10 straight to 100 and that the progress callback passes over that. So the dialog can outlive the page. I am closing it from onPageFinished as well. It is the one signal that arrives whatever steps the progress takes, and reshaping the progress thresholds would leave the same gap for some other sequence. The test launches the web screen on a page from the mock server and checks that the latest dialog is showing. It then drives the chrome client with 10 and then 100, calls the client's onPageFinished, idles, and expects the dialog to be gone.

EventDetailsScreen treated exactly one missing date as all-day, but two missing dates fell through to Utils.getDifferenceInDays. The time-zone label also called inDaylightTime on the start date even when that date was null. Separately, the single-date line showed only the start string, and an event with only an end date did not reach it but fell to the other branch. The fix makes any missing date count as all-day, guards the daylight check against a null start, and shows whichever date string is present.

The test builds an intent holding only the title, "Law Day Celebration". First it adds an end three days out at 17:00 New York time. The screen text should then contain the title, "Date:", that day in the LONG format, "Time:" and "All-day". The same intent with no end date should give "Date:" followed directly by "Time:" and "All-day".

The news screen launched without its source should not try to fetch anything on refresh. After the refresh menu item is selected, the empty view should still read "Loading...". The fix for that lives in the news screen and still needs a look. I only assert the visible outcome here. I am grouping it with the event case because both are screens opened with missing extras.

The neighbouring suites get similar coverage:
- a map opened without a location ignores its menu;
- the search screen registers its notification observer only while it is started;
- the notification list's count stays consistent during a background delete;
- a reply to the sender carries an edited subject.

This file needs assertFalse and ShadowDialog imported.